The chat screen for leave messages decides which row layout to use with bare numbers: 1 for messages the current user sent and 2 for messages from the other side. The same numbers are repeated where rows are built, where a freshly typed message is added locally, and where the adapter registers and switches on layouts. Nothing ties them together, so changing one spot could quietly put messages on the wrong side. I'd like these view types to be named so their meaning is obvious, with no change in behaviour. The avatar loading code should also drop the needless view casts.

Right now `LeaveMessageActivity` uses the literals 1 and 2 as view types in four places. `addSelfMessage` sets type 1 on the local row it adds for the text just sent. `convertToItems` picks 1 or 2 from `isIsCurrentUserSay()`. The `MessageAdapter` constructor maps 1 to `adapter_msg_sender` and 2 to `adapter_msg_receiver`. `convert` switches on `getItemViewType()`, using the logged-in user's avatar for case 1 and `getChatWithAvatar()` for case 2. The doc comments repeat the numbers too. The only thing that keeps these in step is a comment in the constructor saying they must match.

My plan is to use the named constants `MultiItem.SENDER` and `MultiItem.RECEIVER` in every one of those places and in the comments. No other file changes, so those constants probably already exist on `MultiItem`, and I need to check them before relying on them. They are used as `case` labels, so they have to be `static final int` compile-time constants, or the switch won't compile. They also have to differ from each other. If they also equal 1 and 2, the change is purely cosmetic. If not, it still works, because every producer and consumer of the type moves to the same names at once. I'm not adding a local enum or local constants in the activity. That would create a second set of values next to the one `MultiItem` already provides. I'll also search for any other code that still writes a literal 1 or 2 into `MultiItem.type`, since that would now fall out of step.

The avatar calls currently wrap `helper.getView(R.id.iv_avatar)` in an `(ImageView)` cast. I want to drop the cast and the `ImageView` import. That only compiles if `getView` on the adapter's helper is generic and infers its return type from the target parameter. I believe it is, but I need to confirm it before removing the cast. The argument is passed straight into `PicassoUtil.loadCircleImage`, which presumably takes an `ImageView`, so type inference should pick that up. Without the explicit cast, a wrong view type would still fail at runtime, just as before.

Nothing else should change. The local self-message is still named "我" and still gets its avatar from `SessionStore.getLoginUser()` when the row is bound. The switch still has no default branch, which is fine as long as only these two types are ever created. If the base adapter reserves other view types, for example for headers or loading rows, those don't go through this switch any differently than before.

A test should pin down the mapping. An item whose `isIsCurrentUserSay()` is true should become the sender type, and any other item should become the receiver type. The item that `addSelfMessage` adds should also be the sender type. Rendering should use `adapter_msg_sender` with the logged-in user's avatar for sender rows, and `adapter_msg_receiver` with `getChatWithAvatar()` for receiver rows. Those checks would catch any mismatch between the registered layouts and the types assigned.